The repository class that fetches rewards banners has a generic name, `Repository`, in the `app.sync` package. That name does not say what it does and is easy to confuse with other repositories. It should be renamed to `RewardsBannerFetchRepository`, so the name states its purpose. The factories, the use cases and the dependency graph must keep working afterwards.

In `ConfiguredFactory.get()`, both switch branches cast `repoProvider.get()` to `app.sync.Repository`. One branch hands it with a `CoroutineDispatcher` to `BaseRecyclerViewHolder` and the other to `RewardsActionUseCase`. `ProviderFactory` builds that instance from the banner API holder, the rewards action data source and the onboarding repository, so the class only serves rewards banners. Once the class becomes `repository.RewardsBannerFetchRepository`, both casts and the import here have to name the new type. If any cast is left behind, it fails at compile time, because the old type no longer exists, not with a ClassCastException at runtime.

The Kotlin use cases and the module file can import the new type under the alias `Repository` and keep their bodies as they are. These Java factories have no import aliases, so they must spell out the full new name. Every site that constructs or casts the class should be updated together. I still need to look for any other raw casts to the old type. A test should resolve both factory kinds and check that each one builds its object without a cast failure.